The free talk screens need a use case implementation that sits between them and the standalone free talk repository. Today a failed API call (loading a situation, creating a conversation, AI replies, feedback, hints, translations, reactions, bug reports, transcription, result submission) should not crash the screen or force every caller to handle threading and exceptions itself. I want each call to be safe to start from the main thread and to report failure as a result value that keeps the original exception. Cancelling the screen must still cancel the call cleanly. Marking free talk onboarding as done also needs to be available.

Today the standalone free talk repository has calls for loading situations and assigned task situations, creating conversations, generating AI replies, feedback, hints and translations, sending reactions and bug reports, transcribing, and submitting results. It also has an onboarding data store with a flag for free talk. The FreeTalkUseCase contract promises a Result for each of these. Without an implementation that keeps that promise, screens would call the repository directly and deal with exceptions and dispatchers at every call site.

I plan to write a class that takes the repository and the onboarding data store. Each method moves the repository call onto Dispatchers.IO with withContext, wraps the returned value in Result.success, and turns any Exception into Result.failure with the same exception object. That way callers can still check its type. The withContext call has to sit inside the try, so that anything thrown on the IO thread is rethrown at the call site and caught. Each failure is logged with Log.w under one shared tag and one shared message. The attached stack trace is what tells the failing call apart.

The obvious shortcut is runCatching, or a small helper built on it. I am not using it because it catches everything, including cancellation, and would turn a cancelled screen into a failed result that the UI then reports. Instead each method catches CancellationException first and rethrows it, and only then catches Exception. I import java.util.concurrent.CancellationException. On the JVM, coroutine cancellation is that type, so the ordering works. Throwables that are not Exceptions, such as Errors, pass through both catches unwrapped, and I want that. The blocks are repetitive, but each one reads on its own and keeps the contract visible per method.

Some methods need care with argument mapping. sendReaction passes lineId as id and target as targetRole. sendBugReport passes lineId, target as reportTarget, content as comment and email as reportedEmail. sendConversationBugReport keys the report by conversationId. Content and email may be null and go through unchanged, with no trimming. submitAssignedTaskConversationResult maps taskId to assignedTaskId. I use named arguments so a rename on either side fails to compile instead of silently swapping values. The repository's generateAiReply takes conversationId and finishRequested. localReplyId has no parameter there, and I should check that this is intended before wiring it. submitConversationResult returns Unit, so success carries nothing. markOnboardingFreeTalkDone just sets the flag to true, with no try/catch and no dispatcher switch, so it runs on the caller's context and any data store exception reaches the caller.

Beyond the class itself, the dependency wiring probably needs a look so the screens receive this implementation with the right repository and data store. The response type names and FreeTalkEnglishDifficulty need imports alongside Log, Dispatchers and withContext.

Tests should pin down several things. A successful repository value comes back in Result.success. A thrown Exception comes back as Result.failure holding the identical instance. A CancellationException propagates instead of being wrapped, and so does an Error. For sendReaction and both bug report methods, the repository should receive the right values in the right parameters, including nulls. markOnboardingFreeTalkDone should set the flag to true and let a data store exception escape. Log.w is an Android call, so plain JVM unit tests need default-returning Android stubs or Robolectric.